The Wi-Fi detail page no longer builds. Its fragment still depends on an older base library and on the wifi module's former entity, model, binder and logger types. It also uses binding field names and model properties that the current layouts and network model no longer have. The page should compile again against the app's current base fragment, data binding, network model and view model. It should still behave as before: it lists the network's details, shows a connect or disconnect button depending on whether that network is connected, and closes from the toolbar's back icon.

Right now the fragment extends a fragment base class from an older base library. It reaches resources through a global getAppResources() helper and attaches clicks with a setOnSingleClickListener extension from a common module. It logs with WifiLogger.d and works with the module's own Wifi model and WifiDetailItem entity. On the binding it uses menuList for the recycler, viewModel.toolbarRoot and viewModel.toolbar for the toolbar, and cancelButton for the action button. It checks model.isConnected and closes by setting mModel.backEvent. None of this lines up with what the rest of the app now provides, so the page cannot build.

The smallest fix is to repoint the imports and keep the body intact. Kotlin import aliases let me bind the old names to the new types: the app's BaseBindingFragment as ViewModelFragment, the detail-page binding as WifiFragmentDetailBinding, ConfigEntry2 as WifiDetailItem, WifiInfo2 as Wifi, WifiDetailAdapter as WifiDetailItemBinder, and LogUtils as WifiLogger. The debounced click listener becomes setOnSingleClickListener. That way the class declaration, the cast of the parcelable argument and the click chain stay as they are. I could rename every usage to the new names, but that touches far more lines for no behavioural gain. Aliases can't rename members, though, so those go by hand. The binding fields become recyclerView, toolbarBinding.container, toolbarBinding.toolbar and cancelBtn. The model property becomes connected, the close event becomes finishEvent, and the logger call becomes logDebug. Resource lookups go through AppContext.resources.

The fragment calls loadWifiDetail, disconnectWifi and connectWifi on its view model. So the view model in app.wifi.detail needs those three functions: loadWifiDetail taking a WifiInfo2, and the other two taking the activity and a WifiInfo2. Loading and disconnecting run inside launchInScope, and connecting opens either the password dialog or the connecting dialog. Alongside that, the function that builds the detail rows has to use the current ConfigEntry2 constructor without its trailing argument. It also has to call getSignalLevel() and getConnectInfo(). The fragment imports WifiDetailViewModelFactory because the view model needs the hotspot repository, so I still need to check that the base fragment actually builds mModel through it.

A few things I'm not certain of. Both decryptor aliases point at the same TextHelper, and the fragment calls decrypt(ByteArray, Int) on it, while other files call decode on the same type. So I need to confirm TextHelper really offers decrypt with that shape. The byte-array arguments stay as they are, and I won't read anything into them. I also need to confirm that finishEvent exists on the base view model and is what closes the page. Otherwise the toolbar back icon would silently do nothing.

The adapter check in the observer goes through getRecyclerAdapterFromBytes, and that logic is unchanged. But the item binder is now WifiDetailAdapter, so I need to confirm it can still be registered with the MultiTypeAdapter for ConfigEntry2 items. A mismatch there would compile but render an empty list.

A test should open the page with a connected WifiInfo2. It should check that the list shows SSID, signal and security plus IP, MAC and gateway, that the button uses the gray background and the black text colour, and that tapping it calls disconnectWifi. With an unconnected network, tapping the button should call connectWifi instead. Pressing the toolbar navigation should set finishEvent to true.